In PrefixedAttributes.getUnqualifiedMap, the local map is named removedStringsMap. The name does not describe what the method builds, which is a map of keys with their namespace qualification stripped off. It should get a descriptive name so the method reads clearly. Behavior must not change.

getUnqualifiedMap walks the entries of getCachedView(). For each key it asks the namespace for the unqualified form, and when that form is non-null it stores the value under the unqualified key. It stops early if LoopControl.breakEarly is set, and returns an unmodifiable wrapper of the map. The accumulator is called removedStringsMap, which suggests a collection of removed strings rather than the unqualified view the method name promises. Renaming it to unqualifiedMap ties the variable to the method's purpose.

The change is a pure local rename: the declaration, the put inside the loop and the return all use the new name. Because the variable never leaves the method, no callers are affected. The null check, the early break and the unmodifiable return stay as they are. Existing tests for getUnqualifiedMap should pass untouched. If I add a test, it should pin that only keys the namespace recognises appear in the result, mapped to their original values, and that the returned map rejects modification.